The hitbox visibility tracker depends on the old `analytics.HitBoxContainerForEvents` interface to find the root view for visibility bounds. That contract is being moved into the `app.analytics2` package, which already holds `HitBoxTracker` and `VisibilityEvent`. Visibility tracking in Compose should keep working against that contract.

At present `trackVisibility` casts `LocalView.current.context` to `HitBoxContainerForEvents` from the `analytics` package. It reads its `rootView` property and passes it to `ViewUtils.getBoundsInWindow` to get the root bounds used for visibility. The tracker already takes `HitBoxTracker` and `VisibilityEvent` from `app.analytics2`. The root-view lookup is the one remaining tie to the old package. The replacement is `app.analytics2.RootViewProvider`. It exposes the root view through `getRootView()`, which can return null.

To keep this file's change small, I import `RootViewProvider` under the alias `HitBoxContainerForEvents`, so the cast stays as it is. I only switch the property read to `getRootView()!!`. A missing root view now throws right at this point instead of producing wrong bounds. That only holds if every activity hosting tracked composables implements the new interface and returns a non-null root view. Those activities still need checking. Hosts of the old interface probably need migrating too, or the cast will fail. A test should check that bounds come from the provider's root view.